In `InAppNotification.GetUpdateValues`, the incoming object is cast to a local named `tempApptCC`. The name is unclear and hints at an appointment-related type, not a notification. It is used on almost every line of the method, so anyone reviewing how update values are built has to keep translating it in their head. I'd like the local renamed to something that plainly says it is the incoming, updated notification being compared against the stored one. This is a readability fix only: the method must produce exactly the same `ContentValues` as before for every input.

`GetUpdateValues` takes a `GalmezoModelObject`, casts it to `InAppNotification`, and compares it field by field against the current instance. It puts a column into `ContentValues` only where the incoming value differs. `existsOnServer` is written when the incoming flag is true. `linkedURL`, `message`, `subject`, `hidden` and `htmlMessage` are written when they differ. `notificationType` is written by ordinal, and if that throws, the method sets the incoming object's type to `NotificationType.General` and writes that ordinal instead. The five linked objects (image, place, user, appointment, animal) share one rule: a nonzero stored id is replaced only by a different positive incoming id, and an empty stored id takes any positive incoming id. The place conversation id is written whenever the incoming conversation has a positive id.

The only problem is the name of the cast local, `tempApptCC`. It is unclear what the name means. It reads like something tied to appointments, and in this method the appointment link is one of the fields being compared, so the name actively misleads. With it appearing in nearly every condition and every `put`, the method is harder to audit than it should be.

I'll call it `updatedNotification`. I considered `other` and `incoming`, but they are vaguer and drop the type. `tempNotification` keeps the "temp" prefix, which says nothing about the object's role. `updatedNotification` states both what the object is and why it is here: it carries the new state the row is being brought up to. That reads naturally beside the existing comments about the "incoming" id and conversation. I'm leaving the parameter name `tempObj` alone, because it matches the overridden signature and is only used once, for the cast.

The rename has to be complete within the method. One use is easy to miss: the catch block assigns to the cast object's `notificationType` field before reading it back. If that assignment were left under the old name, the code would not compile. Worse, a partial edit could put the fallback on the wrong object. All the `updateValues.put` calls except the `existsOnServer` one pass the incoming object's fields, so each of those references changes too. Stored-side fields such as `image`, `place` and `htmlMessage` are accessed unqualified on `this` and stay as they are. Nothing outside the method refers to this local, so no other file needs to change. I'm keeping every condition, comparison and column name exactly as it is. That includes the `!= 0` checks on the stored ids against the `> 0` checks on the incoming ids, so the change stays a pure rename and is easy to review.

I'm not altering behaviour here. The `equals` calls on `linkedURL`, `message`, `subject` and `htmlMessage`, and the way the conversation id is written, keep their current semantics. Any change to those belongs in its own change with its own justification.

A test that builds pairs of notifications and checks the resulting `ContentValues` pins down that nothing moved. It should cover differing and equal string fields, `existsOnServer` true and false, and a changed `hidden`. For each linked object it needs the three id cases: stored zero with a positive incoming id, stored nonzero with a different positive incoming id, and stored nonzero with an incoming zero. It also needs a positive conversation id that is unchanged. Any existing tests around this method still need a look, but they should pass untouched.